Many print app service tests repeat the same four steps to run a batch print: wait for the batch to end, check that it ended normally, download the data, and strip the quotes. This copy-paste is noisy and easy to get wrong. The shared batch test support should do it once for every test.

Each print helper, in HojnGkzpAppServiceTest and similar tests, calls service.print(request) to get a batch id. It then calls BatchTestSupport.waitForEnd, asserts that batst.getBatjyokn() equals KubunCommon.PROCESSSTATE_NORMALEND, and returns BatchTestSupport.downloadData(batst) with double quotes removed. The same block sits in at least eight test classes. I'll add one BatchTestSupport.printedData(long batchId) that does all four steps. Each helper then becomes a single return line, and the Batst import can go.

The new method has to keep the exact behaviour. It must still fail the test when the batch does not end normally, and it must still remove every double quote. If it dropped either, existing expected strings would break without warning. assertEquals, assertTrue and KubunCommon are probably still used elsewhere in some of these classes, so I'll check each file before touching those imports. Untouched test files may hold the same pattern and should switch to the helper too. The test to rely on is that the current assertions keep passing unchanged.